PageNavClickListener254 still reads the page's handler field under the name backPressHandler, but the page it works with names that field backHandler. The listener needs to use the page's real field name so its back and forward navigation, including the handler-gated path, keeps compiling and behaving as before.

Right now the listener reads page.backPressHandler in both branches. If it is non-null, the listener calls c(page) on it, then passes a FullScreenAdCallback to b with code 8 on the forward path and 7 on the back path. If it is null, the listener builds an Intent for Page255 or Page253 instead. The field name on this page is probably backHandler now. Other pages in the project are settling on either backHandler or backPressHandler, each page on its own. For example, PageNavClickListener158 and NavClickListenerB move to backHandler, while Page277NavListener and Page288NavListener move to backPressHandler. So the reference here no longer matches the field.

The fix is to rename the field access in all four places: the local read and the b(...) call, in both branches. I leave the local variable names backPressHandler and backPressHandler2 unchanged because they are only locals. I also keep the control flow exactly as it is: the null check, the c-then-b order, codes 7 and 8, and the Intent fallback. A test should check that a non-null handler gets c and then b with code 8 forward and 7 back, and that a null handler starts Page255 or Page253. Whatever code assigns or clears this field on this page probably needs the same rename.